The call status assembler has two Func1 classes that do the same thing. One is used when the roaming bundles path is taken directly. The other, described as doing "the same as AddRoamingBundles", is used only when the postpaid data status reports notInNetherlands. Both complete the tuple with the emitted roaming bundles and leave postpaid data null. Remove the duplication so there is one place that defines this behaviour. The observable output must not change.

Right now, when the postpaid data status is not flagged notInNetherlands, the postpaid handler emits DataStatusTuple.fromPostpaidData. When it is flagged, the handler observes roamingBundles and flatMaps through AddRoamingBundlesAbroad. That class casts the emitted object to RoamingBundles and returns Observable.just(DataStatusTuple.fromRoamingBundles(tuple, bundles)). Its own doc comment says it does the same as AddRoamingBundles, which takes the same BundleStatusTuple and, going by its comment, completes the tuple through fromRoamingBundles. Keeping both means any future change to how roaming bundles fill the tuple has to be made twice, and the copies could drift apart.

I'll point the notInNetherlands branch at AddRoamingBundles.create(this.tuple) and delete AddRoamingBundlesAbroad. I'll also extend the AddRoamingBundles comment to say it is reached from the postpaid path as well. I'm not adding a flag to tell the two callers apart, since neither caller depends on which path it came from. Before deleting, I still need to confirm that AddRoamingBundles.call really does the same cast and Observable.just wrapping, because its body is outside the part I'm editing. I also need to check that no other code refers to AddRoamingBundlesAbroad. A test should cover both sides of notInNetherlands. With the flag false, the result should be fromPostpaidData. With the flag true, the result should be the tuple with the emitted roaming bundles and a null postpaid data status.